In the audio gallery, a track that plays through to its end cannot be started again by tapping it. Its icon should return to play, and the next tap should start playback with the pause icon showing. Separately, shared audio, video and image files should go out as proper file URIs, the same form other apps expect, not as bare path strings.

Right now the audio gallery test covers tapping tracks while they play, then stopping, then sharing a selection. It never covers a track reaching its natural end. When that happens, the adapter's shared VideoAdapter.mediaPlayer and the row's icon probably get out of sync. The icon should go back to ic_play and a later tap should play again. Instead the stale player is likely reused in a completed state, so nothing starts. I will fix the completion handling in the adapter so that finishing resets state the same way an explicit stop does. Then I will pin it with a test: play row 0, advance the main looper 61 seconds with ShadowLooper.idleMainLooper so the shadow player completes, and assert ic_play. Then tap again and assert isPlaying() and ic_pause.

The share action currently produces Uri.parse(file.getPath()), which gives a scheme-less URI. I want Uri.fromFile, which gives file:// URIs. That touches the share code in every gallery and fragment, so the video gallery, images fragment and stories tests all change their expectations together. The single-item viewer share should send a list under EXTRA_STREAM, because it uses ACTION_SEND_MULTIPLE.